Sending a chat message currently requires the recipient as a full JID. Callers often know only the user name, so a bare name like "alice" does not reach alice on the connected server. Chat messages should accept either a JID or a plain user name on this server.

Right now sendMessage handles non-groupchat messages by passing the "to" string straight to JidCreate.from. A bare user name with no domain probably parses as a domain-only JID, so the stanza goes to the wrong place instead of to the user on our server. Any exception is caught, so the caller only sees the result of the catch branch. I'll route the recipient through a helper, toBareJid, that keeps real JIDs as they are and qualifies a plain name with the connection's service domain. Doing this here fixes every caller at once, instead of making each caller build the JID. The groupchat branch, where "to" is the room, stays unchanged, and so does the javadoc's groupchat sentence. The helper still needs to be written, and I should check how the groupchat room comparison parses "to".

Edge cases are input that already holds an "@", a domain, or a resource. Those should pass through untouched. A name with characters that are invalid in a localpart should fail cleanly through the existing catch. Tests should pin that "alice" becomes alice@<service domain>, that "bob@other.example" is unchanged, and that empty input still returns false before anything is sent.